The person-info subtitle builds its generation/gender list through a helper whose name, q2.p_2.u, is unclear, while other screens are moving to the standard Kotlin collection functions. This call should read the same way, with the shown subtitle unchanged and a null generation still left out.

The subtitle row in PersonInfoContent builds a two-element array. The first entry is A.i0_2.f(generation, "第", "世") when generation is non-null and null otherwise. The second is "男" for gender 1 and "女" for anything else. It hands the array to q2.p_2.u and then joins the result with " · " through q2.n_2.M. From how it is used, q2.p_2.u is probably a list-of-non-null helper, but a reader cannot tell that from the name. Other call sites are switching from q2.p_2.t to CollectionsKt.listOf and from q2.o_2.i/q2.o_2.g to createListBuilder/build, so here I use CollectionsKt.listOfNotNull and add its import.

The key case is a null generation. The null entry must be dropped, not printed, so the text is just the gender with no leading separator. I am choosing listOfNotNull over listOf because listOf would keep the null. The comment above the call still says null goes in as the first entry, which is true of the array, so it can stay. A test should cover generation 3 with gender 1, giving the formatted generation, " · ", then "男", and a null generation with gender 0, giving only "女".